Several reader behaviours are wrong. The header shows a placeholder mark instead of the current chapter's title. Dragging forward and then back should cancel the turn in every page-turning mode, but it does not in the curl (simulation) mode. After a page turn, and after a centre tap in curl mode, a clock or battery update does not always show. After changing the font size or line spacing, the first centre tap does not close the settings panel. Swiping past the last page should open the "more books" screen exactly once per attempt. The tests must pin all of this down.

The engine test currently expects the headline to be "◆". That fixes the placeholder as correct, when the reader should show the chapter title, here "第一章 求救信号". PageFactory is gaining the before/after title marks from resources and is tracking the title length. This is probably so that the title can be taken from the formatted chapter text without the marks. The title length also has to be saved and restored with the one-step undo, or cancelPage would leave it stale. I'll change the assertion to the real title.

The cancel test only loops over modes 1 and 2, so the curl mode is never checked. In the curl drag path, move_left_or_right is probably set once and not updated when the finger reverses. The fix there is to recompute the direction whenever fx differs from the previous position. The loop should then start at 0 and the test be renamed. For the clock, setTime and the battery handler redraw only mCurrentPageCanvas. After a turn, the view at rest shows the next-page bitmap, so the new time never appears. Redrawing both canvases is simpler than tracking which bitmap is on screen. The new test turns a page in each of the three modes, plus a curl centre tap as the fourth case. After each one it checks that the status line changes after setTime.

The settings panel bug probably comes from isTouch staying true after the touch ends. Clearing it on ACTION_UP and ACTION_CANCEL should let the next centre tap through. For each of size_add and line_space_3 in turn, the test opens the panel, taps that control, and asserts that one centre tap hides rlReadAaSet.

For the end of the book, nextPage in PageFactory needs to post event 99998 once. How the reader turns that event into opening MoreBooksActivity still needs a look. One swipe can call nextPage more than once, so I use an isEndReported flag. The view clears it on ACTION_DOWN and in its own nextPage, so each new touch or key press can report again. The test opens chapter 5 and swipes twice. Each time it asserts exactly one started activity, MoreBooksActivity, and that no second activity follows.